The output table model for the flex ink configuration step assigns its outer step before calling the superclass constructor. Java does not allow that ordering, so the class does not compile as written. It needs to compile, and the model still has to survive the superclass constructor asking for the row count before the step is available.

Right now the constructor of FlexInkConfigOutputStep$OutputTableModel sets outer = step before super(). The comment says this is because the row count is queried from within the superclass constructor. A statement ahead of super() is not legal, though. I am moving super() to the top and assigning outer after it. The catch is that DefaultTableModel's constructor will probably call getRowCount() while outer is still null, and getRowCount dereferences outer.inkConfigs immediately, which would throw.

I could also have passed the step through some static holder, or built the model lazily. A null guard in getRowCount that returns 0 is the smallest fix and matches what the superclass expects from an empty model. Other overridden methods that touch outer might be reached during construction too, such as getValueAt or getColumnName. I still need to look at those. A test should construct the model and confirm it neither fails nor throws. It should also check that getRowCount reflects the first ink config once the model is built.